Call sites across the app still use Java-style accessors: `AppTrackEvent.getInstance()`, activity `newIntent(...)` helpers and `CommonDialog.showSimple(...)`. These shared APIs are being renamed to more idiomatic Kotlin names. Every caller, including the home screen, needs to use the new names so the project keeps compiling and reads consistently.

In `HomeFragment.initData`, the tiny-app click listener reports the tap through `AppTrackEvent.getInstance().trackMpaas(programId, jumpPath)` and then starts the mini app. The "more" click launches `ApplyActivity.newIntent(this@HomeFragment)` through `applyLauncher`. The tracker is probably now exposed as a Kotlin `instance` property. The activity intent factories probably become `createIntent`. If this fragment keeps the old names while the definitions change, it will no longer build. So I switch it to `AppTrackEvent.instance` and `ApplyActivity.createIntent`, with the same arguments and in the same order as before.

Keeping deprecated aliases would be less churn, but two names for one thing defeats the point, so I am updating every caller directly. The same rename touches `RegisterBaseInfoActivity`, `PhoneFragment`, `NameActivity` and other files, and the `CommonDialog.show` rename touches callers such as `NewSetingActivity`. I still need to check for any remaining `getInstance()`, `newIntent` or `showSimple` uses. There is no behaviour change to pin down. A build, plus a manual tap on a tiny app and on the "more" button, should confirm the tracking call still runs and the apply screen still opens.